The sort mapping in ClientSyncMapper refers to a server-item-date attribute and a date-taken attribute that ClientSyncAttribute does not provide, so the mapper fails to build. Sorting by date uploaded or date taken needs to map onto the right file-table columns again.

ClientSyncMapper walks sortAttributes and checks each entry, by substring, against the server item date and then ddt. Each match adds a CLIENT_SYNC_PIN criterion followed by criteria for both the server item date and ddt. Both checks read an attributeName property, but ClientSyncAttribute is a data class whose only field is name. It also has no SRV_ITEM_DATE or ddt entries, so neither reference resolves. I'm adding both to the companion, mapped to the versionCreated and timelineDate columns to match SortBy.DATE_UPLOADED and DATE_TAKEN. The mapper then compares against .name, so I don't need a second property that duplicates the data class field.

The substring match stays as it is. Any field containing versionCreated takes the first branch, and that branch wins over the ddt one. A test should check that "versionCreated" produces the pin criterion plus SRV_ITEM_DATE, and that "timelineDate" reaches the ddt branch with its criteria.